The test for how a request body is reported passes a bare 0 as the Base64 flags argument when it builds its expected strings. Readers have to know that 0 means default encoding. The expectations should state the intended encoding mode by name so the test reads clearly and stays accurate.

In theBodyIsBase64Under10000BytesAndADigestFromThere, the test builds its expected values with Base64.encodeToString, passing the literal 0 as the flags. One expectation is the inline "body" for a 9999-byte payload. The other is the input to i70.b for the "bodydigest" of a 10000-byte payload. The magic number hides the intent. A reader cannot tell whether 0 was picked on purpose or is a placeholder. If the code under test uses the named constant, the test should say the same thing so the two visibly agree. Base64.DEFAULT is the named form of that value, so the expected strings do not change. Only readability improves.

I swap in Base64.DEFAULT at both call sites and leave the size boundaries and length checks alone. The test still pins that 9999 bytes yield an inline body and that 10000 bytes yield only a digest, plus bodylength in both cases. The other files changing alongside this one probably need a quick look. I want to confirm the production encoder uses the same flags, so the expectations keep matching.